In SSCImageGalleryView, a double tap stops all further touch handling until setHandleTouch(true) is called again. A follow-up tap gets no response. Also, an image set before the view is laid out is never fitted. Double taps should recentre and leave touch on, and early images should fit once the view is sized.

Today the pre-draw listener only caches getMeasuredWidth and getMeasuredHeight into finalWidth and finalHeight. Those stay 0 until the first measure, and centerImage depends on them. So if an image is set before layout, centerImage runs against zero sizes, and nothing fits the image again once the real sizes are known. I'll make the listener compare the cached values with the measured ones. When they differ and getDrawable() is non-null, it calls centerImage after updating the cache. It still returns true, so drawing is never blocked. Gating on a size change keeps it from recentring on every frame, which would undo the user's zoom. The null check skips empty views.

The second problem is in the double-tap branch: it sets isHandleTouch to false after centerImage. Since a false return on a down drops the rest of that gesture, the view goes dead until setHandleTouch(true) is called. I'll remove that line and its comment so a double tap just recentres. ImageGalleryView has the same two issues and gets the matching edits, except that its listener has no getDrawable() null check. A test should set a 200×100 bitmap before setContentView and check that the mapped image width matches the view width after idling. It should also send downs at 1000, 1100 and 2000 ms and check that each one returns true.